The options screen still reads its icons and its row background through a layer of purpose-named aliases (rate, contact, GDPR, sound, and a one-pixel fill). The alias layer is being dropped across the screens, and the asset holder now exposes regions under the names they have in the atlases. The options screen has to follow. Otherwise it would point at aliases that no longer get filled, and its rows would lose their icons or fail when they are built. The visible result should stay as it is: same rows, same order, same icons, same row heights.

Right now the options screen sizes every row from Assets.rateIcon's region height times 1.6. It builds the GDPR, rate, contact, language, theme and sounds rows with createRow, passing rateIcon, contactIcon, gdprIcon or soundIcon. Each row's named "bg" backdrop is an Image of Dimens.pixel, tinted with ColorPalette.optionRowBackground. All of those names came from the alias block in the asset holder, which bind() used to fill by copying already-registered regions under a second name. That block is now cut down to the few regions the loading screen does not register: COIN_ICON, themeCircle, the feedback regions, wheelHand, toggleBackground, flyingCoin, TOOLTIP_FRAME and ufoFlyFrames. So rateIcon, contactIcon, gdprIcon and soundIcon are no longer present to read.

I could add the four fields back just for this screen, but that rebuilds the double naming the rest of the work is removing. Other dialogs, such as the lucky wheel and free hints screens, are switching straight to atlas names like coinBig, icVideo and btnDialogUp. So here I use the atlas-named regions directly: icRateUs for rate and theme and for the row-height measure, icEmail for contact and for language, gdpr for the GDPR row, and icSound for sounds. For the row background I use Dimens.rect in place of Dimens.pixel, which probably follows the same renaming on the Dimens side. That needs a check that rect is a plain fill that stretches to the row size when tinted, like pixel did. The language row still borrows the contact icon, and the existing comment about having no own icon stays true. The theme row keeps sharing the rate icon.

The row count logic, the names "1" to "6" that buttonListener keys on, the stacking order, and the consent condition on AndroidLauncher stay as they are. Because rowHeight now comes from icRateUs, the layout is unchanged only if that region has the same height as the old rateIcon. That is probably so if the alias was a plain copy, but I should confirm it in the atlas. I also need to make sure the loading screen registers icRateUs, icEmail, gdpr and icSound before the options screen is built. Otherwise createRow gets null. I should search the project for any remaining readers of the old names, such as ToggleMenu and ResetButton, and move them over as well.

A test should open the options screen with consent required and with more than one locale, so every optional row is built. It should check that every row's icon is non-null, that the "bg" actor exists and fills its row, and that the total height still follows the (1 + extraRows) × rowHeight × 1.05 formula plus the gaps.